In the screen for renaming a game, the request method is called `requestUpdateTeamName`, even though it sends the game id and new game name. The target-step screen has a method with the same misleading name. Readers are led to think these screens rename teams. Each method should be named for what it actually updates.

In UpdateGameNameActivity, the sure_tv click handler reads game_name_et into gameName. It checks the value with RegExpUtil.matchTeamName and then calls requestUpdateTeamName. That private method builds RequestParams with bfid set to gameId and newname set to gameName. Its Javadoc says it requests a change to the game name. So the name is simply wrong. It was probably carried over from a team-rename screen. I'll rename it to requestUpdateGameName and update its one call site. Because it is private, nothing outside the class should reference it.

UpdateTargetStepActivity has the same problem. Its requestUpdateTeamName sends targetsteps, so it becomes requestUpdateTargetStep, and its click handler changes with it. The validator is also called matchTeamName, but it lives in a shared utility, so I'll leave it alone here. Behavior doesn't change. The check is that both activities compile and that their confirm buttons still send the same parameters.